The offline OTP activity imports its desktop base class under an alias, BaseActivity, which hides which base it actually extends and can be mistaken for a different, generic base. The activity should name its real parent class directly so it reads clearly and is easy to find.

Right now OfflineOtpActivity imports BaseDesktopActivity from app.lib.core.presentation.ui.desktop and renames it to BaseActivity, then extends BaseActivity() alongside AlbeLiaErrorListener. The alias gives no behaviour. It only hides the fact that this screen sits on the desktop base. A reader, or someone searching for subclasses of BaseDesktopActivity, could miss this class or take it for a plain base activity. Dropping the alias and extending BaseDesktopActivity() by name fixes that, and the compiled class hierarchy stays exactly the same.

I could keep the alias and add a comment instead, but naming the type directly is simpler and matches how the other imports in the file are written. In this file the alias is used only in the superclass declaration, so that is the one place to update. This is a pure rename with no runtime effect, so there is no logic for a test to pin down. It only needs to compile.